The worker-thread class that runs queued GL and decoder work is called RunnableQueueThread2. The name is opaque: the "2" says nothing about what the class does or where it belongs, so readers of the video code cannot tell it apart from other queue threads. Rename it to something descriptive and keep its behaviour exactly the same.

VideoProcessor implements RunnableQueueThread2.QueueListener, holds a RunnableQueueThread2 in runnableQueue, and creates it when it starts, setting Thread.MAX_PRIORITY before startQueue. GLCameraProcess, MediaCodecTextureDecoder and VideoRenderGLESImpl's RenderThread use the class the same way, except that MediaCodecTextureDecoder does not set Thread.MAX_PRIORITY. The only problem is the name. It is an ordinary worker thread that runs queued tasks one at a time, in order, until a stop task runs. I am renaming it VideoRunnableQueueThread, which says both what it is and who uses it. I could keep the old name and add an alias subclass, but Java has no type aliases, and a subclass would leave two names for one thing, so a clean rename is better.

The rename has to cover the class declaration, both constructors, the static setRunning signature, and the qualified VideoRunnableQueueThread.this inside the stop runnable. Every importer, the QueueListener references and every construction site have to change with it. Nothing in the logic changes, including priority, start order and the lock usage. Any leftover reference still needs a search: reflection, string names or ProGuard keep rules would break silently. No new test is needed. The real checks are that the project compiles and that existing start/stop behaviour stays the same.